The Mine screen's view model still reaches the network through the service accessors named apiServiceKT and openServiceKT. The project's API accessors are being consolidated under plain names, apiService and openService, and this screen should use those. The "KT" suffix is a leftover that no longer means anything. Once the rename lands elsewhere, this file has to match it or it stops compiling. Behaviour should not change: the same endpoints are called and their results fill the same LiveData fields.

MineViewModel makes five requests through launchRequest. Four go through apiServiceKT: getChickenSoup, getHomeAds, getCouponList(0) and getShowReadPoint. One goes through openServiceKT: getCommonProblems. Each success callback writes into a LiveData, and the coupon one also does its expiring-soon check on the state 0 group using System.currentTimeMillis(). The only thing that needs to change is the accessor name. The imports point at the new top-level symbols in com.melrevex.fxvip.api, and every call site switches to them. None of the callbacks, the method names or the getCouponList(0) argument change.

I'm doing a direct rename rather than keeping the old names as aliases that forward to the new ones. Aliases would leave two names for the same service and keep the confusion going. The accessors are probably declared in another file that is changing at the same time, and every other caller of apiServiceKT or openServiceKT in the project still needs a search and an update. I should also confirm that the renamed accessors expose the same suspend methods with the same return types, so that the success lambdas still type-check. No new behaviour needs a test. A compile check, plus existing view-model tests that stub the services (if there are any) still passing, should be enough.